The contact detail and user detail setting screens compare handler messages against bare numbers, 118 and 22, which are result codes sent by the org address manager. Nothing ties these literals to their source, so a renumbering would silently break the contact add and nickname update flows. The handlers should refer to the manager's named codes, with comments updated to match.

Today the `os` handler in ContactDetailActivity closes the loading dialog and then branches on `msg.what`. On 118 it sets UF_FLAG to "1" in `map` when `map` is not null. On 22 it sets `hasContact` and calls `initMeumList`. On `delete` (999) it marks the contact as removed. UserDetailSettingActivity also switches on 118 in two places: once to call `render()`, and once in the nickname handler to set `beizhu`. These numbers are probably the values of `OrgAddressMgr.ref` and `OrgAddressMgr.end`, but I need to confirm that before swapping them in. I also need to check that both fields are compile-time constants. Otherwise the `case OrgAddressMgr.ref:` labels in the switch statements won't compile. The if/else chain in ContactDetailActivity doesn't have that restriction.

I'm referencing the manager's existing fields rather than adding local constants, so there is only one source of truth. The comment saying `delete` must differ from the other codes should then name those fields too. It's worth checking whether 999 could collide with any other OrgAddressMgr code. A test should post a message with each code and confirm the same branch runs as before. That means UF_FLAG is set, `hasContact` becomes true, and `render()` runs. Code 102 should still be ignored.